The base fragments and activity hold their RxJava subscriptions in a `StateHelper` whose import path even differs between files (`lib.core.state` vs `lib.reactive.disposables`). Meanwhile, `ResultSubscriber` and the picker/dialog callers use unclear names. These should use the real RxJava, picker and dialog library types so the code compiles and reads cleanly.

Right now `BaseQueueDialogFragment` creates a `StateHelper` in its setup and calls `release()` on teardown. `BaseFragment` and `BaseFragmentActivity` do the same, but the activity imports it from a different package. `ResultSubscriber`, which adds each subscription handle to that holder in `onSubscribe`, is typed against `a.a.b.a_2` and calls `view.a(d)`. That looks like RxJava's own disposable container, so the cleanest fix is to use `CompositeDisposable` directly everywhere, with `add` and `dispose`. A separate wrapper class would only keep the mismatch alive. I keep the public field name `stateHelper`, so subclasses that reference it probably need no edits.

One thing to watch is that `dispose()` leaves the composite unusable. That is fine here because a new one is created at each setup, and `BaseFragment` makes one per view creation. Other subclasses that touch the field, the picker and `StyledDialog` call sites, still need a look. A test should confirm that a subscription added during the fragment's life is disposed on teardown.